The phone-emulator test harness only covers startup, and every new test would need to repeat the boot sequence (splash, music prompt, title, main menu) and its own polling loops. The main-menu entries (sound, more games, help, about, exit) and the pause/resume behaviour are untested. Key presses also wait long enough to make long key sequences slow.

Today the Phone helper can start the game, press a key, pause, and step frames, and StartTest hand-rolls a loop that polls SplashScreen.waitingForKey. Each key press calls keyPressed and keyReleased on GameMidlet.canvas and then sleeps 120 ms. Tests that scroll help text with sixty presses in each direction would be slow. Other waits already exist, such as waitForState, so 10 ms should be enough to let the canvas settle.

I'll add a general waitFor that polls any condition every 50 ms, at most 200 times, which is about ten seconds. It throws an AssertionError on timeout, so a hung wait fails loudly instead of passing silently. I'll add toMainMenu, which answers the music prompt with a chosen key and waits for states 3 and 5. I'll also add choose, which presses DOWN until menu.getSelected() matches and then presses FIRE. Choose only works from the top or with cursor movement downward, and would loop forever if the entry were unreachable. StartTest then uses waitFor.

New tests should cover sound toggling via MidiPlayer.currentTrack, scroll bounds in help and about, exit and more-games requesting the home URL, and pauseApp producing the pause screen. That last one needs pauseApp to call canvas.hideNotify(). It also needs isResumed to follow soundOn exactly, so it no longer stays true once sound is off.